The transaction list adapter loads its done and not-done row icons through a separate helper class from a `resources` package. The other drawables and colours in the adapter come from the standard AndroidX resource calls. Load these two icons the standard way too, so the adapter stops relying on that helper and stays consistent with the rest of the codebase.

In its constructor, SmsTransactionsAdapter resolves everything it needs ahead of time. It gets the default bank icon and both colours through ContextCompat. The two status icons, ic_done_item and ic_undone_item, are the exception: they go through DrawableResolver.getDrawable with the application context. Its import from the resources package exists only for these two calls. Nearby classes are being moved to the named AndroidX calls, so this adapter should follow, and the import can then go.

I will switch the two calls to ContextCompat.getDrawable and keep the application context, so the context used does not change. I am choosing ContextCompat over AppCompatResources, which another adapter uses for the same icons, because everything else in this constructor already goes through ContextCompat. One thing I am not sure of is whether these drawables need AppCompat's vector handling on older API levels, the way DrawableResolver might have provided. That still needs a look. A quick check that both icons load without error and appear on the rows is enough.